On the sleep settings screen, the two picked times are stored in fields named selectedTime and targetTime. Their callbacks have mismatched generic names such as OnTimePicked and SleepSettingSaveListener. Nothing in the names says which one is the bed time and which is the wake-up time. A comment has to explain it, and that makes it easy to wire the wrong picker to the wrong field. The names should say plainly which time each one handles, and the behaviour should stay the same.

SleepSettingActivity keeps the bed time in selectedTime, read from AdFlags.SLEEP_SETTING, and the wake time in targetTime, read from AdFlags.SLEEP_TIME. Part of the class comment exists to map those names to their meaning. The callbacks follow no pattern either: OnTimePicked and OnPickerCancel serve the bed-time picker, opened from OpenPickerClickListener. SleepSettingSaveListener and SleepSettingCancelListener serve the wake-time picker, opened from MultiActionClickListener. The cause is naming alone; the logic itself is fine. I'll rename the fields to bedTime and wakeTime and the callbacks to paired names, BedTimePicked/BedTimeCancelled and WakeTimePicked/WakeTimeCancelled, and trim the comment. A single shared callback that takes a type would also work, but it would change structure for no gain.

Every reference has to change together. That means showTimes, the picked-callback bodies, the imports and the showTimePicker call in OpenPickerClickListener, and the call in MultiActionClickListener. Other users of the old names probably still need a search. The AdFlags keys stay as they are, so stored values keep loading. A test should confirm that each picker updates only its own field and its own TextView, and that both still show "--:--" when unset.